The banner binding class has no way to create itself from a layout. It only wraps an existing root ImageView, while the other binding classes in the package can inflate their layout or bind to an existing view. Adapters that show banners need the same inflate and bind entry points so they can build banner items consistently.

Today AdapterBannerBinding holds a root ImageView and a getRoot() that returns it, with no static way to construct it. Callers would have to inflate adapter_banner themselves and pass the view in. The other bindings in this package, such as ItemCustomChipBinding and DialogConfirmationBinding, expose inflate(inflater, parent, attachToParent) and bind(view). I want the banner binding to follow that same contract so adapter code can call it the same way. I'll also need the LayoutInflater, ViewGroup and Nullable imports.

The layout's root is itself the ImageView, so bind() has no child ids to look up. That means no missing-id handling: it casts the root to ImageView and passes it as both the root and the banner image. inflate() always inflates with attachToParent false and then adds the view to the parent only when asked, which matches the other bindings. If attachToParent is true with a null parent, parent.addView will throw, the same as in the sibling bindings. bind() throws a NullPointerException naming rootView for a null argument.

A test should check two things. First, that inflate returns a binding whose root is the inflated ImageView. Second, that attaching adds exactly one child to the parent.